Toasts across the app are still built through the old ToastMaker helper, while the shared toast helper now lives in the app.resources2 package. Every call site, including the sign-in confirmation in GameWelcomeFragment, should go through that shared helper so toast behaviour stays in one place.

In GameWelcomeFragment, after the sign-in result (request code 100, result code -1), the code refreshes InviteManager and shows R.string.sign_in_done through ToastMaker.makeText, using the parent game fragment's context with Toast.LENGTH_SHORT. The same ToastMaker calls appear in QuizCountBinder, ChatFragment, PermissionResultHandler and many other classes, both makeText and make. I want all of them on ToastUtils from app.resources2. A wrapper that forwards to ToastMaker would leave two entry points, so each call site calls ToastUtils directly and gets the matching import.

The arguments stay as they are: the same context, string resource or string, and duration. So the only thing that could change is what ToastUtils does inside. I still need to check that ToastUtils has both the resource-id and string overloads of makeText, and a make method, all returning something with show(). I also need to search for any ToastMaker calls left behind. A test should check that after a successful sign-in the short toast with the sign-in-done text still appears, and that the refresh still runs before it.